The local variable that holds the stored "font_picker" preference is called fontFileName in the colour picker and the clock activity. It actually holds a font name, which is passed to FontUtils.loadTypeface. The name should say what the value is, so readers aren't misled about what gets stored and looked up.

In ColorPicker.onBindDialogView I read "font_picker" from the shared preferences. The default is FontUtils.fontNames[0], so the value is a font name from that list. It goes straight into FontUtils.loadTypeface to build the preview typeface for ColorListAdapter. Calling it fontFileName suggests a path or asset filename. Someone could then store a filename under that key, or think loadTypeface wants one. ClockActivity's onResume reads the same key with the same misleading name, so I'll rename it to fontName in both places to keep them consistent.

This is only a rename. No behaviour, preference key or default changes, so there is no edge case to handle. While I'm in ClockActivity, the SharedPreferences.Editor in onPause is called preferences, which clashes with the SharedPreferences instance of that name elsewhere in the class. I'll rename it to preferencesEditor. Existing tests should pass unchanged. At most, one check should confirm that the colour list still previews in the chosen font.